In the video player screen's selectable option list, an unselected entry's background is set to a bare 0 rather than a named color, so the intent is unclear. Unselected rows should read explicitly as having a transparent background. Selected rows keep the primary-color highlight.

The bind method in the toggle list's view holder sets the title's background to the colorPrimary resource when item.selected is true. Otherwise it passes the literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is right. The literal just hides that meaning, and a reader could take it for "no change" or a resource id. I'll replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Nothing else in the method needs to change. The getColor call on resources stays as it is.

Since the value is identical, no behaviour shifts. A test would only need to confirm that an unselected item's title background ends up transparent and a selected one gets colorPrimary. That includes a row recycled from selected to unselected, which must clear the highlight rather than keep it. This fits the other readability cleanups across the activities, which rename vague locals without changing logic.